The wishlist item binding only accepts the product screen's presenter as its click target. That ties the wishlist row to one screen. Any handler that responds to an item click should be able to receive the tapped view and its product, so other screens can reuse the row.

Today ProductBinding stores its click target in productViewModel, typed as the concrete ProductViewModel. WishlistItemBinding.onItemClick reads that field and the current productModel, and when the presenter is non-null it calls presenter.onProductClick(view, item). Nothing else in the click path needs the presenter, so one method is all the binding uses. Typing the field as the whole view model couples the shared base binding and every subclass to that class. I want them to depend on a small click-handler abstraction, ViewMoreClickHandler, with an onItemClick(view, item) method. I don't want a subclass or adapter of ProductViewModel, because that keeps the coupling in place.

The base ProductBinding field type, its import, the local variable and the call in WishlistItemBinding all switch together. I keep the field name productViewModel to limit churn. ProductViewModel, or whichever class is bound here, probably needs to implement the handler. Its setters and other ProductBinding subclasses still need a look. When no handler is set, the null check stays and the click is ignored. A test should confirm that a set handler receives exactly the clicked view and the bound ProductModel, and that nothing is called when the handler is null.